The JS web screens launch the WeChat mini program with a page path that carries the app's UUID and app key. The activity and the fragment read these two values through different helpers, so the same launch can carry different values depending on which screen starts it. Both should read them the same way, through FeatureSwitch. The static order callback in the activity should also accept maps whose values are not only booleans, so order results can carry richer data.

Right now the WeChat mini-program launch in BaseJsActivity builds its page path with the user id, then PermissionChecker.getMetaValue for "APP_UUID" and "APP_KEY", then the serial number, the fixed bundle id "com.xm.csee", the pid and "iCSee". The fragment uses a helper whose name, l_2.b, is unclear to me. I'm moving both to FeatureSwitch.getString with the same keys, so one source supplies these values. Once that is done, the appconfig.PermissionChecker import in the activity is no longer used and can go. I still need to confirm that FeatureSwitch resolves in the activity, either through an existing import or the same package, and that getString returns the same values the old lookup returned. Otherwise the mini program gets an empty or wrong uuid/appkey.

Separately, onOrderCallback takes a Map<String, Boolean> and has an empty body. I'm widening it to Map<String, Object> so order results with non-boolean values can pass through. Because the method is public and static, every caller has to be checked. Passing a Map<String, Boolean> as a Map<String, Object> will not compile, so callers may need their map type changed. A test should pin down the exact launch path string, with FeatureSwitch's values in the uuid and appkey positions, and it should match the path the fragment builds.